Callers in the place-search screens reach into the activity's lazy `database` and `binding` holders and cast `getValue()` results by hand. This spreads the casts and couples the listeners to how the activity stores them. Callers need typed access instead. History deletion should also log through the shared analytics entry point.

Right now, when a history row is deleted, the listener reads `searchActivity.database.getValue()` and casts it to `PlaceHistoryViewModel`. It then deletes the `PlaceEntity` at `position` from `historyList` and logs "search_page_click"/"delete_history" through `EventLogger.log`. Several other listeners and runnables use the same cast-from-lazy pattern, for both the view model and `ActivitySearchPlaceBinding`. That is `SearchPlaceClickListener`, `SearchPlaceCallback` and `ClearHistoryRunnable`. Each cast is a place where a wrong type would only fail at runtime. The activity should expose a typed `getDatabase()` and `getBinding()`, and every caller should go through those.

I'm keeping the deletion logic itself as it is. The index lookup still needs `position` to be within `historyList`, and the UI update still goes to `RemoveHistoryTask` on the UI thread. The event name and value stay exactly the same; only the logger call moves to `Analytics.logEvent`. Any other uses of the lazy fields elsewhere probably need the same treatment. A test should check that deleting a row still removes the right entity, logs the same event, and schedules the UI removal.